The search input frame calls into the reactive library and the browser launcher through short, opaque names such as `rx.h.c`, `rx.p`, `f_2.bi`, `cck()`, `ccv()` and `xS(2)`, plus an older browser jump helper. Nobody can tell what these calls do without digging, and they do not line up with the RxJava 1 API or the browser launcher the rest of the project uses. The frame should express the same behaviour through the standard, readable reactive API and the current browser launcher. Suggestion loading, suggestion-click browser launches and the post-launch background refreshes must keep working as before.

Today `SearchFrameBase` keeps its suggestion subscriptions in a field typed `rx.h.c` and its loader subscription in `rx.p`. In `initSearchSession()` it chains calls like `cck()`, `a(rx.a.b.a_2.ccv())`, `ccm()` and `xS(2)`, and after launching a search it fires `f_2.bi("").a(rx.f.a_2.cdW()).c(...)`. What each of those does is unclear from the names alone. That makes the subscription lifecycle hard to check, for example that `unsubscribeLoaders(true, true)` in `onDestroy()` really ends the result subscription. The URL suggestion path also goes through `BrowserJumpHelper.launch`, and I want it to use the launcher the project now relies on.

I am writing everything against the plain RxJava 1 surface. The field types become `CompositeSubscription` and `Subscription`, and `add` replaces `b`. The result stream reads as `serialize()`, `observeOn(AndroidSchedulers.mainThread())`, `onBackpressureBuffer()`, then `subscribe(onNext, onError)`. The loader stream becomes `observeOn(mainThread()).buffer(2).subscribe(...)`. The fire-and-forget refreshes become `Observable.just("").observeOn(Schedulers.io()).subscribe(...)`. I read the old short calls as probably being exactly these operators, judging by argument shapes and call order. That reading is an inference, so I will confirm each one against the library before trusting it. A wrong guess, say `ccm` not being a backpressure buffer, would quietly change delivery.

The other option is to keep the short names and add comments explaining them. That leaves the code tied to names nobody else in the project uses, and the compiler cannot catch a mismatch. Real API names make the threading obvious. Suggestions land on the main thread and the refreshes run on the io scheduler. The compiler will also check that each callback has the right functional type.

This touches other code, which I still need to check. `SuggestionsCallback` and `ErrorCallback` must be `Action1` implementations that `subscribe(Action1, Action1)` accepts. `SuggestionGroupsSubscriber` must take buffered lists. `getResultsObservable()` and `getSuggestions()` must return `rx.Observable`. The post-launch tasks switch from `SearchLaunchAction` and `SearchResultListenerTask` to `RefreshAction` and `SecondRefreshAction`, and both need to exist as `Action1<String>` taking the frame. `BrowserLauncher2.launchUrl` must accept `(Context, String, String, boolean)`, because I pass the JSON string twice plus `isNewWindow` just as before.

There are a few edge cases. `initSearchSession()` still calls `unsubscribeLoaders(true, false)` before it creates a new `HistorySuggestionLoader`, so re-entering the frame must not pile up loader subscriptions. `buffer(2)` holds back a lone trailing group until the source completes, so `SuggestionGroupsSubscriber` still only sees full pairs mid-stream. The single-argument `subscribe` on the refresh observables has no error handler. If a refresh action throws on the io thread, RxJava 1 raises `OnErrorNotImplementedException` there, probably the same as now, but worth knowing. The `item instanceof SearchResultCloseable` guard still decides whether the second refresh runs before `finish()`.

A test should pin down four things. Suggestion and error callbacks must run on the main looper. The loader subscriber must receive groups in lists of two. After `unsubscribeLoaders(true, true)` the composite is unsubscribed and later results are ignored. The refresh actions must run off the main thread once per launch, and the second one only for closeable items. For the URL suggestion type, a test should check that the launcher gets the JSON string as both URL arguments and that `EXTRA_FROM_MULTI_WINDOW` maps through to `isNewWindow`.